The driver performance details screen uses a mapper type for its progress-bar section mapping (AvailableScore and UnAvailableScore scores into ProgressBarSectionsItemModel). The screen's other mappers are moving to a different mapper type, and the module's factory methods are being renamed. The section-filter provider still expects the old type and calls a module method under its old name, so the dependency graph for the screen no longer lines up. The provider should accept and return the same mapper type as the rest of the screen and use the module's current method name, so the screen builds and injects as before.

Today DetailFilterProvider holds two providers of Mapper2, one for AvailableScore and one for UnAvailableScore, both producing ProgressBarSectionsItemModel. Its static provideDetailFilter passes both to instance.provideDetailFilter on DriverPerformanceDetailFragmentModule and returns a Mapper2 of PerformanceScore. The module is moving to the BookingSummaryMap abstraction and its factory method is now named createPerformanceMetricsItemMapper. The old call and old types no longer match it. DetailMapperProvider and DetailUseCaseProvider consume the PerformanceScore-to-sections mapper and are being changed to expect BookingSummaryMap, so what this provider returns has to change with them.

I'll change the two field types, both static parameters, and both return types to BookingSummaryMap, and point the call at createPerformanceMetricsItemMapper. I'm keeping the Preconditions.checkNotNull wrapper and its message, so a null from the module still fails right away with a NullPointerException. get() still delegates to the instance overload, which pulls fresh values from both providers. I'm not adding an adapter between Mapper2 and BookingSummaryMap. That would leave two parallel mapper types in the graph, and the injector's component interfaces would then need both bindings.

One part still needs a look. PerformanceSectionMapper now implements BookingSummaryMap, but its sectionsMapper and labelsMapper fields are still typed Mapper2. The module's createPerformanceMetricsItemMapper has to accept the BookingSummaryMap instances this provider passes and return a BookingSummaryMap. That probably requires those fields or an adapter to line up, and I should confirm it against the module. A test should build the component and confirm three things: the section mapper resolves, AvailableScore and UnAvailableScore each reach their own sub-mapper, and a null from the module raises the "Cannot return null" error.